Several local names in the ad manager are misleading or meaningless. The field holding the hosting Activity is called viewParent, which suggests a View rather than an Activity. The interstitial request is called adRequestAdview12, and the interstitial listener is called adlistener1. Those numbers carry no meaning. Readers have to trace usages to work out what each one holds. The names should say what they are, and the ad behaviour should stay exactly as it is. Similar leftover names in the scraping activities should be tidied in the same pass.

AdmobManager keeps the Activity it receives in init in a public field named viewParent. It uses that field to build the banner AdView and the InterstitialAd, with the ViewGroup itself stored separately in rootadView. So "viewParent" is misleading: the real view parent is rootadView, and this field is the Activity. In loadQuangCaoFull the AdRequest from getAdRequest() is called adRequestAdview12. When showing the interstitial, the AdListener is called adlistener1. Both suffixes look like leftovers from copy-paste. I'll rename these to parentActivity, adRequestFull and adlistener. The new names say what each one holds, and none of them clashes with anything else in the class.

The two locals are scoped to their methods, so renaming them affects nothing beyond those methods. viewParent is public, though. Any class that reads AdmobManager.viewParent directly will stop compiling. I still need to search the project for outside references and update them. If the compiler finds one, that's fine, because it fails loudly rather than silently. I'm renaming the field rather than adding an accessor, because nothing here suggests it needs one, and an accessor would widen the change beyond a rename. In the same spirit I'm renaming the Jsoup selections datatest1/datatest2 in MainActivity and elementH1/elementH2 and pish/pas in DetailThuThuatActivity to names that describe what they select or hold. The selector strings and HTML literals stay untouched.

Behaviour must not change. The same Activity goes to AdView and InterstitialAd. The random unit id selection, the allowShowQCFull && isLoaded() check and the listener body are all untouched. A compile of the whole project is the main check. A quick manual run should confirm the banner loads and the interstitial still shows and reloads on close.